When the system kills the location foreground service and restarts it as a sticky service, onStartCommand is called with a null intent. The service has to handle that without crashing, go back into the foreground with its notification, and keep reporting locations.

The test in LocationTest already covers the normal path. The service is started with intents, publishes locations on the bus, and stops itself when it receives a "stop" intent. No case covers the system recreating the service after a kill. Because the service is sticky, Android then calls onStartCommand with a null intent and START_FLAG_RETRY. Code that reads the action, or otherwise dereferences the intent, probably fails there, or returns without calling startForeground. Either way the restarted service crashes or runs in the background without its notification.

I want a null intent to be treated as "keep tracking". The service should return START_STICKY again and post its foreground notification. Null must not be mapped to stop, because the system restarts the service only because tracking was active. The test builds a fresh LocationForegroundService and calls onStartCommand(null, START_FLAG_RETRY, 1). It checks that the return value is START_STICKY and that a last foreground notification exists.